When the address registry data from the server has no rurals and no schools for a region, the change-address screen misbehaves. It can crash, or it can let the form be submitted without a proper rural or town choice. The user should be required to pick a town in that case. The address should then save normally, with rural and school sent as "0".

In ChangeAddressFragment the dependent lists (cities, portions, rurals, towns, schools) stay null unless the server sends them non-empty. So an area with no rurals leaves the rural spinner with nothing in it. The rural/town check tests `getSelectedItemId() != 0`. An empty spinner reports an invalid id, probably negative, which passes that check even though nothing was chosen. The submit builder then casts `ruralSpinner.getSelectedItem()` and calls `getId()`, which fails on null. The item-selected handler also calls `setError(null)` on the other spinner's selected view, and that view is null when the spinner is empty.

I'll start the dependent lists as empty ArrayLists so the filtering code never meets null. The check becomes `> 0`, so an empty spinner does not count as a choice. The error-clearing calls get null guards. Rural and school are sent as 0 when nothing is selected; the School parameter needs the same handling as Rural, and I should confirm that. A Robolectric test should clear "rurals" and "schools" in the fake service's file data, pick province, city and portion, and submit. It should assert that the town spinner's selected view carries the empty error. It then picks a town, fills in the rest, submits, and checks the success message and that Rural and School are "0" in the stored address.